The Hummer base activity reports failures (parameter errors, page render failures and JS exceptions raised inside Hummer) through an outdated error-tracking entry point on RavenTracker. These reports should go through the standard RavenTracker error-reporting call instead. That keeps this container consistent with the rest of the tracking code, and it keeps it working as the tracker API changes.

MFEHummerBaseActivity reports errors to Raven in three places. onParamError and onPageRenderFailed each build a params map from MFEContext.appInfo(), add userInfo and the containerName, then call RavenTracker.trackError4 with getRavenId(), an event name, the exception and the map. The onException handler registered on the Hummer builder sends appInfo plus only the uid from userInfo, under the name "JsHummerException". The oddly named trackError4 is the problem. The tracker API is probably being consolidated around a single trackError with the same four arguments (id, name, throwable, params), and the old name is going away or is already inconsistent with other callers.

The fix is to switch each call to trackError and leave the arguments, event names and param contents exactly as they are, so the reported data stays the same. I'd rather not wrap this in a local helper, because the JS exception handler builds a different map from the other two call sites. I still need to confirm that trackError accepts a Map<String, Object> and an Exception, and that its semantics, such as sampling or the severity level, match. Other callers of trackError4 elsewhere probably need the same update. A test should check that each failure path produces a trackError report with the expected event name and params.